The view-binding classes look up child views through several project-local helpers: ViewFinder2.find, ViewFinder.findChildView, ViewFinder.findChildViewById and ViewFinder2.findChildViewById. These are inconsistent and duplicate what the standard androidx view-binding library already provides. Every binding class, ProfileHeaderBinding included, should resolve its child views through the standard library lookup, and missing-view detection and error reporting should work as they do today.

In ProfileHeaderBinding.bind, each child view (image_new, image_view_header_edit, image_view_header_icon, text_view_header_status, text_view_header_title) is fetched with ViewFinder2.find and then cast. The nested null checks inside the missingId block keep id holding the last id tried, so a missing view can be reported by id. The trouble is the helper, not this flow. Sibling bindings use differently named helpers (findChildView, findChildViewById, on ViewFinder or ViewFinder2), which is probably drift. androidx.viewbinding.ViewBindings.findChildViewById is the lookup that generated bindings normally use.

I'll replace only the lookup call in each binding and leave the casts, the null checks, the missingId labeling and the root cast to ConstraintLayout untouched. A ClassCastException for a wrong root type stays the same. I'll use the fully qualified name rather than adding imports, which keeps each edit to a single line. I still need to confirm that the androidx viewbinding dependency is on the classpath. I also need to check whether the ViewFinder helpers have any remaining callers before removing them. A test should bind a complete layout and get non-null fields. It should also bind a layout missing, say, text_view_header_title and check that the error names that id.